Several top-level and extension functions in the cart code, such as the detail screen's add-to-cart coroutine, have capitalized names like AddShopCarCoroutine. These read like class names and break Kotlin naming conventions. They should be renamed to lowerCamelCase, with every caller and comment kept consistent.

In GoodDetailAddCartListener, onClick checks that the good's image resource name is non-null and not blank. If so, it launches activity.AddShopCarCoroutine() on Dispatchers.IO in the activity's lifecycleScope. Otherwise it shows the failure toast. The extension function is declared as GoodDetailActivity.AddShopCarCoroutine, with an initial capital. Its siblings follow the same pattern: HomeAddToCartCoroutine, SearchAddToCartCoroutine, AddStockListCoroutine, GetStockByImgCoroutine, PurchaseListLambda, PurchaseButtonTextLambda and AddShopCarToastCoroutine. At call sites they look like constructor calls, and that is the whole problem. The behaviour itself is fine.

I'm only renaming to lowerCamelCase, not wrapping these in classes or turning them into members. That keeps each rename mechanical and leaves the dispatch logic untouched. Within this file, the call and the header comment both need updating. Elsewhere, the declarations, the imports and the labelled this@ references inside addShopCarCoroutine all have to change together, because a missed one fails to compile. I still need to search the rest of the project for other callers. No behavioural test is needed beyond a clean build. The existing add-to-cart path, including the blank-name toast, should work as before.